Today retryWhileEmpty updates a contact and then, if nothing was updated, inserts it in a second, separate database call. Between the two calls other work can change the table, so the upsert is not atomic. The update-then-insert should behave as one unit.

Right now retryWhileEmpty makes two independent RoomCalls.performSuspending calls, each with the arguments false and true. The first runs updateAdapter.handle and returns its result, which is then cast to Int. Then, outside any database scope, the function checks whether updated is at most zero and, if so, starts a second performSuspending to run insertAdapter.insert. Because the check and the insert happen after the first call has finished, a concurrent writer can insert or delete the same row in between. That can cause a duplicate insert or a lost update, and the KDoc even describes the steps as two separate calls.

I'll move the update, the zero-row check and the conditional insert into a single performSuspending lambda so they share one connection. I'm assuming that call is transactional, which probably needs a quick check. The flag arguments stay false and true. The KDoc needs rewording to match. A test should confirm that an existing row is updated without an insert, and that a missing row is inserted exactly once.